The cardboard box detail view model no longer fits the code around it. Its fields interface now exposes each LiveData through getter functions, not overridable properties. The date getter, the analog clock strategy and the daily photo logic have renamed their methods. The file also still depends on unclear helper types for its live values and list access. The view model should build again against these current contracts, using standard LiveData and plain Kotlin collection calls. The screen must keep filling the same values in the same order, so the detail page still shows its title, dates, clock, battery and daily photo.

Right now `CardboardBoxDetail01ViewModelImpl` declares thirteen `override val` fields of an unclear type `c0_2` and sets them with an unclear `.j(...)` call. `setupContext` launches one coroutine in `viewModelScope`. It sets the title from `itemRepository.getUri(WidgetGroup.arashiWidget5)` and then runs the default image, date numbers, clock time, battery and photo loads in sequence. The doc comment says the loads run one after another in that single coroutine, so the fields fill in that order. List access goes through `u_2.y1` and `u_2.G1`, and both helpers are unclear.

The need comes from outside this file. `Detail01ViewModelFields` now declares getter functions such as `getTitleText()`, `getDate()` and `getDailyPhoto()` instead of properties, so the `override val` declarations no longer match anything. Other APIs have moved as well. `DateTimeGetter` offers `today()`. The clock strategy resolves its image with `resolveImageUri`. `DailyPhotoLogic` declares `suspend fun getTodayPhotoUri(item: WidgetItem, today: LocalDate): Uri?`. The month, day-name and day-of-month formatters come from `app.compat`, and `fromString` comes from `text`. `BatteryDetailViewModel` already uses `MutableLiveData` and `.value =` and moves to `images.first()`, so following the same pattern here keeps the two detail view models consistent.

I'll make each field a private `MutableLiveData` and add a one-line `override fun getX() = field` for every interface getter. I could keep public vals and add getters beside them, as `BatteryDetailViewModel` does, but that leaves two ways to reach the same object. Private fields with getters give the screen a single entry point. The getter names on the interface don't read like the field names: `getDate()` returns `defaultImage` and `getBattery02()` returns `dateText`. I'll pair each getter with a field one-to-one in declaration order. Before settling that, the pairing still needs a look against how the screen binds these getters. Assignments become `.value = ...`, which is fine because `setupContext` runs on `viewModelScope`'s main dispatcher. `dailyPhoto` may receive a null from `getTodayPhotoUri`, and LiveData can carry that.

The edge cases sit in the image lookups. `images.first()` throws on an empty list, and what `u_2.y1` did with an empty list is unclear. Because every load runs in the same coroutine, a throw in one step stops all the later ones. In `loadDefaultImage`, the predicate `it.path?.indexOf(monthFileName) != -1` treats a null path as a match, which the comment spells out. The zero-padded `%02d.webp` name keeps March as "03.webp". The fallback when nothing matches becomes `images.first()`. In `loadBatteryInfo`, battery info is still read once, so the label, color, drawable and icon all come from one snapshot.

Several other places have to line up with this. The imports need updating: drop `c0_2` and `u_2`, and add `MutableLiveData`, the `app.compat` formatters and `text.fromString`. The DI wiring for `DailyPhotoLogic` should be checked against the new interface. Any implementation of the analog clock strategy must provide `resolveImageUri`. Every `DateTimeGetter` implementation must provide `today()`. Any other implementer of `Detail01ViewModelFields` will need the same getter conversion.

A test should use fakes for the repositories, date getter, battery provider and photo logic, and call `setupContext`. It should then assert that each interface getter returns the LiveData holding the expected value. That pins which field each getter exposes. It should also cover the month filename match, including a null-path image and the fallback to the first image. It should check that `getTodayPhotoUri` receives item2_5's state and today's date. Finally, it should check that one battery snapshot feeds all four battery values.